The test and source comments still cite numbered issues ("Issue 22: …") and the old product name "Prima". The notification test also sends a fake message titled "Prima". These references mean nothing to a reader of the code. The comments should describe only behaviour, and the sample data should use neutral wording.

The KDoc on NotificationRoutesTest opens with "Issue 22:", a tracker number that tells a reader nothing about what the test checks. The tapNotification helper builds its fake RemoteMessage with the title "Prima", the same product name that KDoc in other files uses. I'm dropping the issue prefix so the comment only states the behaviour: a tapped notification opens the screen its route names, above the main screen. I'm changing the title to "Avviso", which keeps the Italian sample text consistent with "Apri". The title is only display text, and the test asserts on the launched screen through the route, so swapping it shouldn't change any outcome. Still, I'll confirm that no assertion reads the notification's title.

The same helper exists in MgmNotificationRouteTest and gets the identical edit, so the two copies stay in step. Other test and module KDocs also get their issue numbers and "Prima" mentions rewritten. The class name PrimaStartTest stays as it is, since renaming it is a separate change.